The bank withdrawal and deposit screens no longer build. Several fragments call shared helpers (the snackbar helper, the location picker bottom sheet, list adapters, view and listener interfaces) with argument names, receiver styles or nullability that do not match how those helpers are declared, and one view override's return type no longer fits its interface. I want these screens to compile against the current helper signatures again, with error messages, the retry snackbar, the QR code and the city/address pickers behaving exactly as before.

In the retail withdrawal fragment, showErrorMsg and the cancel-failure path call snackbar with message and length as named arguments. The city and address pickers build LocationPickerBottomSheetScreen with data, onBack and onSelection. None of these names match the declared parameters, so the calls fail to compile. setWithdrawalQRCode is written as an expression body over binding.run, so its type is whatever the inner run returns. That comes from the last call, show(). If show() does not return Unit, the override clashes with the view interface. Switching to a block body fixes the return type as Unit without changing what the method does.

I could rename the helper parameters to suit these callers, but the helpers are shared. WithdrawalFragment, WithdrawalRetailFragment and DepositFragment also call snackbar, and in some places they treat its trailing lambda as receiver-style. So I align the call sites: text and duration for the snackbar, and locationsList, onCancelClickListener and onConfirmClickListener for the picker. The behaviour stays the same. The failure path still refreshes pending withdrawals before the snackbar appears. Retry still repeats the cancel. Cancel only dismisses the dialog. Confirm still ignores a null selection through selected?.let before dismissing.

Related interfaces are also changing nullability, for example requestSecurityQuestion(amount: String) on WithdrawalRetailViewNewDesign and the parameters of the other withdrawal views. The implementations in this fragment and its siblings need a look so their override signatures match. The main check is that the module compiles. A UI test could also pin down three things: the indefinite error snackbar shows its text and retry action, the QR image becomes visible, and confirming a null selection in the picker never reaches the presenter.